The temporary "light" and "glowstone" blocks that spells place look like light sources, but they emit no light. They leave dark areas just as dark, which makes them useless for lighting. Both should give off full-brightness light while they exist.

Right now MagicBlocks registers LIGHT and GLOW through the two-argument block helper. That gives them default BlockBehaviour.Properties, so their light level is zero. The helper already has a three-argument form that takes a properties customizer, and COIL uses it to pass noCollision. So the clean fix is to pass a lambda that sets lightLevel to a constant 15 for every state. I don't want to add a special subclass or change TemporaryBlock itself, because only these two blocks should glow. PUDDLE and COIL must stay dark.

The level function ignores the block state, which is fine because these blocks probably have no state that should dim them. I should check that the temporary-block removal path triggers a lighting update when the block disappears, so no phantom light is left behind. A test should place each block and assert that the light level at that position is 15. It should also assert that PUDDLE stays at 0.